The class that joins two data tables into one combined view is named CompositeSource2. The name is unclear: the "2" says nothing about what it does, and readers have to open the class to learn that it merges tables. It should have a descriptive name that says it combines data tables. Every place that uses it should move to that name, and behaviour must not change.

Today createPortSection builds a CompositeSource2 from owner.statusData and owner.portData. It then passes that joined table to a FilteredRow, which picks the row for one port number using inuEsFaultStatusL1laDevicePort. AlarmIoModel uses the same class twice: once to join its input and output stores, and once to join that result with ioGroup before wrapping it in an InterceptingProxy. The problem is only the name. Its trailing "2" hides the purpose. I am calling it CombinedDataTable, which says what it produces and matches the DataTable naming already in the imports.

This is a pure rename. Constructor arguments, argument order and call shapes all stay the same. I update the import and the local variable type here, and the matching uses in AlarmIoModel. The class declaration and any other references also need to move, so I will search the project for leftovers, including comments and any reflective or string-based lookups. Existing tests for port sections and alarm I/O should still pass. A compile of the whole tree is the real check.